The swipe state names in StateBase are misleading. Codes 1 and 2 are called idle and active, but the scroll view sets them for left and right swipes. The month calendar's code reads as if "idle" moves forward. The states should be named after the swipe direction so that callers read correctly.

StateBase stores an int state. Code 1 is exposed through isIdle/setIdle and code 2 through isActive/setActive. Codes 3 and 4 back isClosing and isDone. ObservableScrollView's fling handler creates a StateBase. It calls setIdle for a leftward fling of more than 10 px at more than 50 px/s, and setActive for a right swipe. The month calendar treats idle as "forward" and active as "back". The names describe a lifecycle that doesn't exist, so every reader has to translate them.

I'll rename the pairs to isSwipeLeft/setSwipeLeft and isSwipeRight/setSwipeRight and keep the numeric codes as they are, so behaviour stays the same. The class comment and the comments in the callers change with them. I'm not switching to an enum, because the callers already branch on these boolean accessors. Every caller has to move to the new names: SearchActivity's check, the calendar, and both branches in the scroll view. A test should pin down that a left fling reports isSwipeLeft and a right fling reports isSwipeRight.